The protected progress hook in BaseWebViewContainer is named onProgressChanged2. The name is unclear and reads like a throwaway duplicate of WebChromeClient's callback. Subclasses need a descriptive name that says it reports page load progress, with behaviour unchanged.

Today BaseWebViewContainer exposes an empty protected hook, onProgressChanged2(int). It is called in two places. The WebChromeClient's progress callback calls it with newProgress after updating mTopBar's progress when progressEnabled is set. The page-finished path calls it with 100 after mTopBar is marked complete. That second call comes before the error and URL-mismatch early return, so it fires even on error pages. The "2" suffix sets it apart from the client's own onProgressChanged. It says nothing about meaning. I'll rename it to onLoadProgressChanged and leave both call sites, their order and their arguments as they are.

Because the hook is protected and meant to be overridden, any subclass still overriding onProgressChanged2 without @Override would quietly stop receiving calls. I still need to look for overrides and @Override annotations across the project and rename them too. A test should confirm that an override receives intermediate values and a final 100.